The reservation success screen does not fit the base fragment contract the rest of the reservation feature is moving to. It is typed on a repository class instead of its view binding and is keyed by a logger constant instead of its layout. It also declares a generic screen type rather than a reservation analytics screen, and its imports point at stale packages. It should build and report analytics like the other reservation screens.

Right now `ReservationSuccessFragment` extends `BaseFragment<GuidesRepository>` and passes `LoggerAdapter.RESERVATION_SUCCESS`. It overrides `screenType` with `ScreenClass.Success`, and its imports come from the `databinding`, `dates`, `resources`, `screens` and `util` packages. The product list and edit reservation fragments are being moved to a form where the type argument is the generated binding and the constructor takes a layout id. Those screens also override `analyticsScreen` with a `ReservationScreen` value. The success fragment needs the same form or it won't satisfy the base class. I'll type it on `ReservationSuccessBinding`, pass `R.layout.fragment_reservation_success`, and set `analyticsScreen` to `ReservationScreen.ReservationSuccess`. I'll also move `formatDateRange` and `ifBothNonNull` to their `app.nav` and `app.util` homes, matching the edit fragment.

The layout and binding class must pair up. The data binder mapper maps `fragment_reservation_success` to `ReservationSuccessBinding`, so the binding name has no `Fragment` prefix even though the layout has one. The Koin `viewModel` parameters block stays as it is. The rest of the fragment body probably still refers to the old binding or helpers, so it needs a look. A test should inflate the fragment, confirm the binding resolves through the mapper, and check the reported screen is `ReservationSuccess`.